When a user has granted neither the fine nor the coarse location permission, the map tab is broken. Outlet markers may not appear, and tapping a marker's info window does not open the outlet's feedback screen. Only the user's own location dot needs a permission. Everything else on the map should work without one.

In onMapReady, after storing mGoogleMap, the code returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That early return skips more than setMyLocationEnabled(true). It also skips setInfoWindowAdapter with CustomInfoWindowAdapter, the marker-click and info-window-click listeners, and the drawing of any pending outlet list. A user who denies location therefore gets a map without working info windows or click handling, and possibly without markers.

I'll flip the check so it guards only the my-location layer. If either permission is granted, I enable it; the rest of the method then runs unconditionally. I prefer this to moving the setup code above the early return, because it keeps one linear path and makes clear that the permission matters for one call only. The condition stays "either permission suffices", which is why I change it from AND of not-granted to OR of granted. A test should deny both permissions, sign in, wait for the outlet list, and open the map tab. It should then check that markers exist for every outlet, that clicking a marker shows the info window, and that clicking the info window starts FeedbackActivity.